The tab indicator in the product-details tabs row sometimes gets the wrong width. The measured text widths are thrown away on every recomposition, and each tab's measurement lands in whichever slot is currently selected rather than its own. If the tab list arrives after first composition, writes can go past the end of the list. Each tab should keep and report its own text width so the indicator fits the selected tab reliably.

In TabsCell the width list comes from getWidth(tabItems?.size ?: 0), and it is called directly in the composable body. That gives a fresh list of 0.dp slots on every recomposition, so widths already measured are lost. Inside each tab's Text, onTextLayout writes to width[viewModel.tabIndex.value]. Every tab therefore overwrites the selected tab's slot, and the last tab to lay out wins. If tabItems is null or empty on the first pass, the list is probably empty, and the write would go out of bounds once tabs appear.

I'll wrap the getWidth call in remember so the list survives recompositions. I'll also write to width[index], the tab's own position in the loop. Because a remembered list is sized only once, I'll grow it with 0.dp entries until it can hold index before writing. That is simpler than keying remember on the tab count, which would drop the measurements again. A test should check that each tab's slot holds its own text width, that switching tabs keeps those widths, and that tabs arriving after first composition don't crash.